When a page plays a media file, the resource is detected on its tab, but opening Downloads from the bar does not list it. Users have no way to download detected media from the browser. Opening Downloads while the cover sheet is up should show the current tab's detected resources, and pressing one should queue a download for it.

In ComposeHelpers, the cover-sheet branch renders tab entries when tabs are shown. In every other case it falls through to the TabsLambda layout, so the DOWNLOAD screen mode never renders the media sheet, even though the sheet composable `android.support.v4.media.session.c_2.b` exists. I am adding a branch that runs when `menu.getCoverSheetContentShown()` is true and `mode == app.tabs.ScreenMode.DOWNLOAD`. It collects `event.resource` from each `tabs.getCurrentTabState().detectors.getEvents()` entry and passes that list to `b`. It also passes the tab's title and URL, a close lambda that calls `menu.hideCoverSheet()`, and `menuState` as the ActionDispatcher. Pressing a resource then goes through dispatcher kind 2 (MediaDownloadCoroutine). I do not build a separate download path. When there is no current tab, the title and URL become empty strings and the list stays empty.

The sheet composables now read `titleState`, `sources` and `Source` labels directly instead of by reflection. That requires real `app.detector.Resource` objects, which my list supplies. A test should serve an MP4 from a local server, get it detected on the tab, and open Downloads. It should then check that the sheet lists the resource and that pressing it queues a FileItem.